When the JYSL_NOMARKED platform value is anything other than "9130", the first-login and phone-registration dialogs set no layout before their views are looked up. Their screens therefore cannot come up properly. Any platform value should show the same login and registration dialogs, and a test should prove this with a non-"9130" value.

Today DcFirstLoginActivity and DcMobileRegActivity each read JYSL_NOMARKED from PlatformConfig and switch on it. Only the "9130" case calls setContentView, with prilelor_first_login_v2 and prilelor_phone_reg_v2 respectively. With any other value, including the empty default, no content view exists when initView goes looking for views. I could add more explicit cases, but there is only one layout for each dialog, and any value nobody has listed yet would fail the same way. So I'm letting default fall through into the "9130" branch in both switches and updating their comments. The pay-list handling in DcPayChannelList is tidied in the same pass, but that is separate from this test.

The test in LoginDialogsTest reaches PlatformConfig's private mData Properties by reflection and sets JYSL_NOMARKED to "9131". It then opens the login flow with DcDialogManager.show(activity, 1) and checks that the tv_title text is "用户登录". It also shows DcMobileRegActivity and asserts that prilelor_btn_reg is shown. A finally block puts the value back to "9130" so the other tests are not affected.